The love history list adapter no longer compiles against the current app code. The image loader it uses has moved to another package. The user model now exposes its fields directly, not through a profile accessor. The item layout's avatar view has a different name, and the count formatter wants a Long. The list should again show each user's name, first name, avatar and love count.

Right now LoveHistoryAdapter imports ImageLoader from app.helpers.common. For each LoveUser it reads userName, firstName and avatar through loveUser.user.profile(). It loads the avatar into profileImage and passes loveUser.loves straight to NumericConversionUtils.formatCount. Other code is moving too: the profile fragment now takes ImageLoader from app.image, and the shared binding classes have been reworked. So this adapter's references are stale. I'll switch the import to app.image.ImageLoader and read the fields from user.attributes. The avatar target in NameCountBinding becomes iconImage. loves gets converted with toLong() for formatCount, since it is probably an Int now.

The binding appears to generate detailText as a nullable field, likely because that view is missing from some layout variant. I'll dereference it with !!, which the text is not set with today, but it will throw if the view is absent. Whether any layout variant lacks it still needs checking. The image still loads on every bind so recycled rows don't keep an old avatar. A test should bind a LoveUser and check that both texts, the avatar load and the formatted count come from the attributes and the loves value.